Cell plugins implement the same CellPlugin contract under different method names. Mapping a content item shows up as toViewModel, toDiffable or createViewModel. Building the adapter delegate is createAdapterDelegate or adapterDelegate. Specs are createSpec or toCellSpec. Settle on one consistent set of names so every plugin reads and is called the same way.

Across the plugins the operations are identical: turn a ContentItem into a Diffable, create an AdapterDelegate from the click-intent Observer, and in some cases produce a cell spec. The naming has drifted. IndexSectionHeaderPlugin uses toViewModel and createAdapterDelegate, SectionHeaderCellPlugin uses toDiffable and adapterDelegate, and CopyrightCellPlugin uses createViewModel. That can only compile if the CellPlugin interface is being reshaped at the same time, so I'm settling on map, mapSpec and createDelegate everywhere rather than picking one of the existing spellings. The shorter names fit all the plugins equally well.

This is a pure rename. Bodies stay as they are, including their different behaviour: IndexSectionHeaderPlugin still hard-casts to SectionHeader and throws ClassCastException for anything else, while SectionHeaderCellPlugin returns null. The interface, every implementation and every caller that dispatches through CellPlugin all have to move together. A few KDoc comments probably still mention the old names, like "toDiffable" in VideoPackageCellPlugin, and need a look. Existing plugin tests only need their method calls renamed, with assertions left as they are.